The list-view styling helper is full of bare numbers: colours written as negative integers, gravity passed as 16, 17 or 48, and an API level compared against 17. Anyone reading or changing how the list modes look has to decode each value by hand, and the gaps make mistakes easy. I want every one of these literals to say what it means, so the styling reads as red, white, black, yellow, centred or top-aligned. The version check should read as the Android release it targets. Nothing on screen or in behaviour should change.

Right now the routine that prepares a ListView for each mode sets everything with raw integers. The scrolling background is -65536. Text colours are -1 and -256. The divider, the list background and the label backgrounds in mode 7 are -16777216. Label gravity is 16, 17 or 48. The getRealMetrics path is guarded by Phone.getSdkVersion() >= 17. The comment above that guard says API 17, but the condition itself does not name the release, and the colour and gravity calls have no comments at all. Checking that a label is meant to be vertically centred rather than top-aligned means knowing Android's gravity bit values by heart.

The fix is to replace each literal with its named constant and leave the values untouched. Colors is already imported and used for Colors.RGB(17, 37, 132), so Colors.Red, Colors.White, Colors.Black and Colors.Yellow fit in naturally. For gravity I will import the B4A keywords Gravity constants, which sit beside Colors, and use CENTER_VERTICAL, CENTER and TOP. For the SDK check I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps Phone.getSdkVersion() as the source of the version number.

One alternative the project already uses is a comment next to each literal explaining the value. In the activity classes, comments such as "A grant result of 0 is PackageManager.PERMISSION_GRANTED" are being dropped in favour of the constant itself, so I will follow that direction here. Another option is Colors.ARGB calls with explicit channels. That is more verbose and still leaves the reader to match numbers to a colour name. Named constants are shorter and cannot drift from the comment that describes them.

The main risk is a silent value change, so I am checking each mapping exactly. Red is 0xFFFF0000, which is -65536. Yellow is 0xFFFFFF00, which is -256. Black is -16777216 and White is -1. CENTER_VERTICAL is 16, CENTER is 17 and TOP is 48. JELLY_BEAN_MR1 is 17, so the >= comparison keeps the same boundary and the existing comment about API 17 stays accurate. Some numbers are not symbolic constants and I will leave them as they are: the 0 passed with the divider colour, the "1" given to setDividerHeight, the text-size offsets, the dip heights and the RGB triples. Naming those would add noise without adding meaning.

This is part of a wider sweep, not something local to this helper. The same idea applies elsewhere. The intent flag 1 in the file-opening code becomes FLAG_GRANT_READ_URI_PERMISSION. The SDK checks against 9, 11 and 18 become GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR2. The setShowAsAction argument and the permission-grant comparison in the activities are covered too, and so are the regex flags 8 | 2 in the edit activity. Other literals in the project probably deserve the same treatment and still need a look. Each file needs only the imports it actually uses.

Since behaviour must not change, the check is mostly that the code compiles and renders the same. A small test could assert that each constant equals the old literal: Colors.Red == -65536, Gravity.CENTER_VERTICAL == 16, Gravity.TOP == 48, Build.VERSION_CODES.JELLY_BEAN_MR1 == 17, and so on. That test would catch a wrong substitution, such as using CENTER where CENTER_VERTICAL was meant. Beyond that, opening a list in modes 6 and 7 and in the default styling should show identical colours, alignment and dividers.